The personal center screen stops working properly after its view is rebuilt, for example when the user navigates away and comes back while the fragment stays alive. After that, tapping the project, area or settings entries or the profile header can do nothing. The avatar, username and nickname can also fail to refresh, and the old view hierarchy stays in memory. Every time the fragment's view is created, its listeners and data updates should apply to the views the user actually sees. This matters because the personal center is a main entry point for account and project settings.

Right now funcProject, funcArea, funcSetting, rlHead, ivHead, mUserName and mNickName are `by lazy` properties that call requireView().findViewById. Lazy caches whatever it resolves on first access. That value belongs to the first view hierarchy the fragment creates. When the fragment's view is destroyed and onCreateView/onViewCreated run again on the same instance, these properties still point at the detached views. So initEvent attaches click listeners to views nobody sees, and user info updates write the avatar and names into dead TextViews and the old SimpleDraweeView. The fragment also keeps the whole old hierarchy alive through those cached references.

A lazy delegate cannot be reset. One option is to turn these into nullable vars assigned in initView and cleared in onDestroyView, the way funcRepair is already held. That spreads null handling across every use. View binding would be a larger refactor. The smallest correct fix is to make each one a plain property with a custom getter, so every access does a fresh lookup against the current view. findViewById on this small layout is cheap, and the existing call sites such as funcProject!! keep compiling unchanged. I also need to update the two comments that describe these as lazy views.

There is a behavioural edge to consider. With a getter, any access while no view exists throws from requireView, instead of silently returning a stale view. That makes it important that observers touching ivHead, mUserName or mNickName only run while the view is alive. I still need to check whether the viewModel observers are tied to the view lifecycle owner. A test should recreate the fragment's view, for instance by detaching and reattaching it or by a back-stack round trip. It should then confirm that clicking the project, area and settings items still triggers their actions, and that a user info update shows up on the new username and nickname views.